When an arena actor walks, WalkLoop decides whether a hand-tracked actor gets its angle (turn) animation by looking at a death flag on the actor's creature context. Whether the actor is dead has nothing to do with how it may turn. The go command is also changing to use the actor's movement allowances, so the two now disagree about where that decision comes from. The turn animation should be given only while the actor carries a description of what its movement allows. The walk loop and the go command should read the same thing, so that turning behaves consistently.

WalkLoop picks the turn animation in two places. One is inside the step-frame handling while the arena is transitioning. The other is where the diagnostic string with cmd, renderer, actor, skeleton and handle is built. Both fetch `creatureContext` from the `ArenaActor` behind the `ScriptArenaActor` script and cast its `deathFlag` to `CreatureState`. A non-null result sets `hasDeathFlag`. When that is set and the actor is a `HandTrackedArenaActor`, the code resolves an animation from `getAngleName()`. In the second place it plays that animation on track 0 through the lazy spine controller. So the turn animation is keyed on creature death state, which is the wrong concept. It also cannot match CommandGo once CommandGo reads movement allowances from the actor.

I'll have both sites read the actor's `motionState` holder and test whether its `value`, cast to `MotionCapabilities`, is non-null. CommandGo uses that same field to refuse straight vertical walks via `allowsVertical`, so both classes will answer "does this actor have motion capabilities" from one place. I could keep reading `creatureContext` and add a second check next to it. That would leave two sources that can disagree, so I'll replace the read outright.

Everything around the check stays as it is. The fallback in the transition branch still uses `turnResult`, which the comment says is still null at that point. The diagnostic site still falls back to null. If the holder is null, or present with a null value, the actor gets no turn animation. Nothing sets `motionState` yet, so for now hand-tracked actors skip the angle animation in both places. I still need to check whether anything else depends on `creatureContext` here. A test should show that a hand-tracked actor with a holder containing capabilities plays the angle animation, and that it does not without one. It should also show that an actor that is not hand-tracked never plays it.